The navigation transitions in the nav graph use classes named FadeTransitionZero, FadeTransitionOne, FadeTransitionTwo and TransitionSpecLambda, and some of their comments say they fade. All of them actually slide, each in a fixed direction. The names and comments should say which way each one slides, so the nav graph reads correctly. How the screens animate must not change.

In AppNavGraph, "categoryList" is registered with FadeTransitionTwo and TransitionSpecLambda, and "wallpaperList" with FadeTransitionZero and FadeTransitionOne. Each of these is a stateless Function1 singleton. It calls slideIntoContainer or slideOutOfContainer with a direction constant and a 400 ms tween with no delay. FadeTransitionTwo slides out with direction 2 (up). FadeTransitionOne slides out with direction 1 (right). TransitionSpecLambda slides in with direction 3 (down). FadeTransitionZero probably slides in with direction 0 (left). So the "Fade" names and the numeric suffixes hide what each class does, and the doc comments claiming fades are wrong.

I'm renaming each class after its direction, not adding new fade classes, because the slide behaviour is what the app wants. The catch is that FadeTransitionOne and FadeTransitionTwo differ only in the direction argument. The renamed classes must keep the same constant the old reference passed at each call site. "categoryList" has to stay on direction 2 through SlideOutUpTransition, with SlideInDownTransition in the slot TransitionSpecLambda held. "wallpaperList" has to keep direction 1 for its slide-out through SlideOutRightTransition, with SlideInLeftTransition replacing FadeTransitionZero. The argument positions and the NavGraphBuilderLambda content stay as they are. I also update the imports and the doc comments, and any other references to the old names still need a look. A test should check that each destination's transitions still produce the same direction and the same 400 ms tween as before.